The ARIA cipher class has an opaque name, AriaCipher2, that says nothing about what sets it apart. It should get a name that says it wraps the JCE provider-backed ARIA cipher, so callers in login, packet, parser and policy code read clearly and the name does not suggest a second version.

Today AriaCipher2 extends SymmetricCipher. Its createCipher returns a provider-backed "ARIA" instance when the key length is unlimited and the provider installed, and otherwise falls back to PaddedCipherSpi. Its name hides that choice. I'm renaming the class and its package-private constructor to AriaProviderCipher and moving the file with it. Behaviour stays exactly the same: the useFallback flag, the createCipher condition and the createDefault entry point are all kept.

In LoginResponse the only change is the import and the createDefault call used to decrypt the session with the keys derived from the credentials. The same swap has to happen in Packet, PacketParser and PolicyFile. I'm also renaming reqData to packet in PacketParser.readPacket, since it holds parsed responses. I'll search for any leftover AriaCipher2 references, probably in tests. A round-trip encrypt/decrypt test through createDefault should still pass on both the provider path and the fallback path.